The gallery's id validation, index parsing and archive records are now shared through one set of entry points on GalleryStore, which the pyramid cache and zoom-pack code already use. The originals store still goes through the old codec object and the old field names, so it no longer builds. It is also at risk of judging ids and reading gallery.json differently from its neighbours. The originals store should accept and reject exactly the ids the other stores do. It should also read references from the gallery index the same way, so pruning and lookups stay consistent.

Right now OriginalStore checks ids with GalleryStore.CODEC.isValidId in three places: resolveFile, listFilesFor and the filter inside pruneUnreferenced. referencedIds goes through CODEC.isParsable and CODEC.parse and reads parsed.manifest.entries and parsed.manifest.kept. Kept elements are mapped through CODEC.normalizedName. The archived record is read as archived.path and archived.size. Both cleanup functions default maxAge to ZoomPackManager.DEFAULT_MAX_AGE. PyramidCache and ZoomPackManager have already moved off these names. They now use GalleryStore.isUuid, isLoadable, readIndex and idOf, and they read parsed.state.entries and parsed.state.unreadable. So this file is the one still on the old vocabulary.

The fix is mostly a mechanical rename, but I want it to be a true rename. An id should count as valid here exactly when it counts as valid for the pyramid folders and zoom packs. If one store accepted a name the others rejected, pruneUnreferenced could treat a file as an orphan while the cache still treats it as live, or the reverse. That is why I am using isUuid directly and not keeping a local wrapper or a second check. referencedIds has to keep its contract: null when the bytes don't load, so pruning deletes nothing. Otherwise it returns the lowercased entry ids plus the lowercased ids of unreadable elements that idOf can extract. Dropping the unreadable set would make files referenced only by damaged entries look unreferenced, so those stay in the set.

For the archive record I am switching to archived.file and archived.bytes. The containment check in resolveEntryFile keeps its shape. The last segment of file must give back exactly "originals/<name>", which still rejects nested paths and anything outside originals/. The size comparison still runs before any hashing. The maxAge defaults move to ZoomPackManager.defaultMaxAge. Probably only the name changed and not the value, but I'll confirm that it is still a Duration with the same length.

The verification step needs care. DigestTools.linkFingerprintOf goes away here, and the first operand becomes OriginalFileUtils.sha256Of(path) compared with key.linkFingerprint. That is only right if the fingerprint the gallery records on the original is now a plain sha256 of the file. GalleryStore has renamed original.hash to original.fingerprint, which hints at that, but I still need to check how the fingerprint is produced. If it is a sha256, the comment about short-circuiting no longer describes the cost, because the file is hashed for both operands. I should look at that comment and the double hashing rather than leave them unexamined.

Edge cases to keep as they are: mixed-case ids are lowercased before any path is built. An extension with dots or separators is refused. Temp files marked ".tmp-" are left to deleteStaleTempFiles. IOException during verification stays out of verifiedCache so a later call retries. Nothing else in this file should need to change, but other callers of CODEC elsewhere probably need the same treatment, and a search for the old names should come up empty.

Tests should pin down the following. resolveFile and listFilesFor return null or empty for non-UUID ids, including path-shaped ones. pruneUnreferenced keeps files named after entries and after unreadable elements, and deletes nothing when gallery.json does not load. resolveEntryFile rejects "originals/sub/x" and files whose size differs from archived.bytes. The verified path is returned only when the file's hashes match the recorded fingerprint and sha256.